The quizzes list fragment's injection code no longer matches the fragment's fields. The Navigator is written into a field called `imageLoader`, and the view model factory uses the old `viewModelFactory` name. Injection should fill the fragment's actual factory and navigator fields, so the screen gets working dependencies.

Today the injection block for `QuizzesListFragment` casts the injector to `ComponentImpl` and takes `appComponent` from it. It then assigns three fields. `viewModelFactory` gets the `viewModelFactoryProvider` result. `imageLoader` gets the `navigatorProvider` result cast to `Navigator`. `analytics` gets the Firebase analytics. The `imageLoader` name is clearly wrong for a Navigator. The other fragments in the project are moving their view model factory field to `factory`, so the quizzes fragment probably now declares `factory` and `navigator`. If so, these assignments would either not compile or land on the wrong field.

I will point the two assignments at `factory` and `navigator` and leave the providers and casts alone. The `analytics` assignment stays as it is. I could keep the old names on the fragment instead, but that would break the naming the rest of the fragments now share. I still need to check that `QuizzesListFragment` really declares `factory` and `navigator` with matching types. A test should check that after injection both fields are non-null and hold the provider instances, and that the navigator is the activity component's `Navigator`.